On the sell-out list screen, pull-to-refresh starts a new sales request while an earlier one may still be running. The older response can then arrive late and overwrite or mix with the fresh page-1 results. Separately, a type/client popup left open when the activity is destroyed can leak its window. Refreshing should show only the latest results, and leaving the screen should close any open popup.

The refresh handler resets mPageNum to 1, sets isRefresh to true and calls sellPerson(). That builds an RxHttp async request and collects it through flow { emit(asyncHttpData.await()) }.onEach { succSellOrder(it) }, launched in lifecycleScope. Nothing keeps a handle to that collection. A refresh fired while a load-more or an earlier refresh is still in flight leaves the old collector running. When its response lands after the new one, succSellOrder handles it with the current isRefresh and page state, which probably corrupts the list. lifecycleScope cancels everything only on destroy, so it does not help here.

I'll store the Job that launchIn returns in a sellJob field and cancel it in the refresh path just before calling sellPerson() again. Cancelling the collecting coroutine is enough, because the stale emission is never delivered even if the underlying call completes. I'm doing this only on refresh. Load-more needs its own guard, and cancelling there could drop a page. For the popup, I'll override onDestroy to call the existing dismissTypePop() before super.onDestroy(), since a showing PopupWindow attached to a finishing activity leaks its window. A test should trigger two refreshes with the first response delayed and check that only the second one's data appears. It should also check that destroying the activity with the popup open closes it without a leaked-window error.